The attribution model classes in com.velmerel.attribution import Gson's serialization-name annotation under an alias rather than by its own name. That makes the annotations harder to recognise and search for. Each model should use the annotation under its real name, and serialized field names must not change.

PlayReferrerPayload and the other attribution models import SerializedName under the alias JsonFieldName and annotate every constructor property with it. The alias changes nothing at runtime, but it hides which library drives the mapping, and anyone grepping for SerializedName or reading Gson docs would miss these fields. I'll drop the alias and use SerializedName directly. The same alias sits in MetaReferrerPayload, MonkeyMmpAndroid, MonkeyMmpDevice, MonkeyMmpPayload, InstallAttributionRequest and InstallAttributionResponse, so I'll change all of them together and keep the package consistent.

The JSON keys, such as install_referrer, referrer_click_ts, install_begin_ts and google_play_instant, must stay exactly as they are, along with nullability, visibility and defaults. A round-trip test should pin this down: serialize a PlayReferrerPayload with every field set, and another with every field null, then check the emitted keys and that deserializing gives back an equal object. I should also confirm that no other code in the package still refers to JsonFieldName.